Calls to Intrinsics.areEqual across the codebase, and especially in GoodsFragment, wrap both arguments in explicit (Object) casts. The wrapping does nothing because the method already takes Object parameters. It makes conditions such as selected-goods lookup, search-content change detection, cart count mapping and classify code comparison harder to read and review. The same kind of redundant casts (CharSequence, int, Object) appear in other places too. The code should read cleanly with no change in behaviour.

In GoodsFragment, four equality checks go through Intrinsics.areEqual with both operands cast to Object. That happens in findSelectedGoods, in setSearchContent's comparison of lastSearchContent against searchContent, in the count mapping that picks the passed count for the matching goodsCode, and in the classify-bean code check against oldCode. areEqual already accepts Object, so the casts are pure noise. The one in the classify path is the worst, because both branches of the ternary carry a cast and it is hard to see that the comparison is just bean's code or null against oldCode.

I'll drop the casts but keep the calls to areEqual rather than switching to equals or Objects.equals. areEqual handles nulls on either side, and several of these values can be null: bean.getCode() when bean is null, and lastSearchContent and searchContent. Keeping the same method means null semantics don't move. For example, oldCode == null still short-circuits to a reload, and a null search content compared with a null last value still means no reload. Argument order stays the same as well. Overload resolution isn't a concern: with String or boxed operands, javac should still pick the Object-parameter areEqual, though I'll check that no overload is more specific.

The same cleanup belongs in the other call sites that use this pattern, such as the error handlers, the payment result runnables and CartCountUpdater. It also covers the similar redundant (CharSequence) casts passed to StringsKt.isBlank and Toast.makeText, and the (int) on a resource id. No test should need new assertions. Existing behaviour around selection matching, the search reload and the classify reload should pass unchanged, and the project must still compile cleanly.